On the goods detail screen, the member flag, the member rebate and the "open VIP" button follow only the vip level saved on the device. A signed-in user whose membership has changed on the server sees the wrong rebate and the wrong offer. The screen should show membership as the server reports it for a signed-in user.

Right now showMembership calls isVip() each time it runs, so the saved vip level alone decides whether ivVipFlag and tvVip show and whether btnOpenVip shows. That saved value can be stale. The presenter has a checkVip call that gets the server's answer through a callback. I can hold the state in a field, `member`, seeded from isVip(), so the screen keeps its current behaviour until an answer arrives and always behaves that way when logged out. After requestDoTask, only when isLogged, I call checkVip, store the result, and re-run showMembership if goodsBean is already loaded.

The answer and the detail can arrive in either order. If the detail comes first, the callback redraws the view. If the answer comes first, showMembership reads the updated field later. A test should cover both orders, plus a logged-out user. That user should still see the saved level, and checkVip should not be called.